Durations of one hour or more come out wrong. Text like "01:05:10" is read as minutes and seconds and gives 65 seconds. Text like "10:00:30" loses its middle "00:" and gives 630. Hour-long lessons therefore show and seek with the wrong length.

The audio service connection has two problems too. Reconnecting leaves earlier browser connections open and keeps holding the screen that started them. And if the user pauses while the connection is still being set up, playback starts anyway once it connects.

Parse hour-based durations correctly, and keep reconnecting clean and respectful of a pause.

Right now `parseDurationSeconds` cuts everything after the dot and then always removes the first "00:" before splitting on colons. It treats the first component as minutes and the second as seconds. That works for "12:30.5" and "00:05:10", but a three-part value with a non-zero hour is misread. Worse, `replaceFirst` can strip a "00:" from the middle, as in "10:00:30". I only want to strip "00:" when there are at most two colon-separated parts. When there are more than two, the first part counts as hours, 3600 each, and is dropped before the usual minutes and seconds logic runs. "00:05:10" still gives 310 this way, since its zero hour adds nothing. Text without a colon still fails at `components[1]` inside the try, after the minutes are added, so "12" keeps its current result. Tests should pin "01:02:03" to 3723, "10:00:30" to 36030, "12:30.5" to 750, "00:05:10" to 310, and empty text to 0. The comment above the function needs updating to mention hours.

In the connect path, each call builds a new `MediaBrowserCompat` from the caller's `context` without disconnecting the one already in `mediaBrowser`. Earlier browsers probably stay connected, and the activity context is held by them. I'll disconnect any existing browser first and build the new one with `context.applicationContext`. The `ComponentName` can keep using `context`.

`onConnected` then calls `startPlayback` whenever `playOnConnect` is set and a lesson exists. That ignores a pause that happened while the connection was pending. I'll also require `appContextSnapshot.enabled == true`. Comparing to `true` also handles a null value, if that field is nullable. A test should check that a connection finishing with `enabled` false does not start playback.